A custom push message can arrive with no extra data attached, for example display_type "custom" with only a custom text. The app should treat it as not forwarded to JS: nothing reaches JS, and the message gets reported to the push SDK as dismissed, without an error.

Today notifyJS in UmengManager returns false only when myApp is null. If the data map is null, it goes on past that check inside the try block and uses the map. The caller for custom messages probably passes the message's extra map straight in, and a bare UMessage that only sets display_type and custom has none. It is unclear what the try/catch then returns and whether the dismissed report is reached, so I want the null case handled explicitly. The fix that fits the code is to widen the existing early return to myApp==null||data==null. A bare message is then handled exactly like one that cannot be delivered. I prefer this to defaulting to an empty map, which would push an empty payload to JS.

The test extends the existing scenario. After delivering the clicked and dismissed messages, it hands a bare custom message to PushAgent's message handler and idles. It then pins down three things. The JS send count stays at 2. UTrack lists the bare message under dismissed. The earlier clicked and dismissed messages still land only in their own lists.